The rate-us reward on the Me tab is only checked on the backend. The test never shows that the user is told they got gems, or that the gem count shown goes up. A second rating should say the reward was already received. Users need visible feedback, and the test should guard it.

Today the test does two things. It rates with ivStar2, which claims the "evaluation" reward through u/get_point and brings guest.point to 150 with one claim recorded. It then rates with ivStar5, which opens the market page, and checks that the points stay at 150. Nothing checks what the user sees. After each rating I want the Me screen to show a toast and refresh txtMyCoinNum. On the first claim the toast should read "You have obtained 50 gems". On the repeat it should read "Reward received" and grant nothing.

Checking the toast and the on-screen number, not just the backend state, pins the UI wiring. If the counter is not refreshed after the dialog settles, the test fails. The high-star path is the edge case: the store page opens and the reward has already been claimed, so the toast must change while the count stays "150". The related tests get the same kind of check, such as txtCoinNum after binding an invite code. The Me tab code that handles the claim result probably needs a look to make sure both messages and the refresh actually happen.